The startup test does not check that the app removes temp files, such as a leftover crop image, that an earlier session left in the cache directory. That cleanup happens during main initialization, and without coverage it could stop working unnoticed and let stale files pile up.

StartTest starts a local server and points app_base_url at it through RemoteConfigValues.localSource. It then calls start() and checks the OpenGL toast and that MainActivity is not finishing. Nothing in it touches the cache directory, so the temp-file cleanup that Main's init runs (the first commit's MainInitCoroutine, probably) is untested. I plant a file named temp_crop.jpg in app.cacheDir before start() so it looks like a session leftover.

The cleanup probably runs in a coroutine, so asserting right after start() could race it. I wait with waitForMain until the file is gone, then assertFalse(temp.exists()) so the failure is explicit if the wait gives up. I still need to check what waitForMain does on timeout. Keeping this inside the existing try means the current teardown still runs. The test should pin only that a leftover temp file is removed after start, not how it is removed.